The petrol card charge screen still uses placeholder names in several callbacks and locals. The suggestion adapter's convert callback takes an "i", the text watcher's onTextChanged takes "i, i1, i2", the amount grid's click listener takes an "i", and the lookup success handler names its Gson instance "g". These names say nothing about what the values are, which makes the screen harder to read and review. The same cleanup is under way in the other charge and transaction screens. Please rename them to meaningful names without changing any behaviour.

This activity wires up several anonymous listeners, and their parameters carry meaningless names. MySearchEditTextView.ConvertAddons.convert receives the suggestion string and its index as "i". AbsTextWatcher.onTextChanged receives the usual start, before and count as "i, i1, i2". TelChargeAdapter.OnItemclickListener.OnItemClick receives the clicked item's index as "i". In the lookup response handler, a Gson instance called "g" turns the body's chargeAmount array into amountList. The code works. Reading it just means guessing what each number is.

I'll rename the index parameters to position. I'll give onTextChanged the standard TextWatcher names start, before and count, and call the local gson, which matches the name the transaction result screen's handlers already use. Parameter names are not part of a Java override's signature, so the interfaces and their implementations elsewhere don't need to change. From the context I have, none of the renamed parameters is read inside its body: convert works on str, onTextChanged reads the field's text, and OnItemClick uses view. I still need to check the unshown parts of convert and onTextChanged for any use of them before renaming. The gson local needs both its declaration and its single fromJson use updated together.

The companion screens get the same treatment, including onProgressUpdate callbacks now named max and progress, so the naming stays consistent across the charge flows. Nothing behavioural changes, so I won't add a new test. Existing screen tests or a manual pass should confirm three things: the brand label logic, the confirm-after-lookup gating and the amount grid all still behave exactly as before.